In ConditionalUserProperty, the eleven-argument constructor takes parameters named str, str2, j, z, event2, event3 and so on, and writeToParcel calls its flags argument i. With this many arguments of the same types, it is hard to tell which value goes to which field. A caller could swap the three longs or the three Event arguments and nothing would flag it. I want the parameter names to say what each one is: the field it fills, or the parcel flags. Behaviour, the wire layout and field ids 2 through 12 must stay exactly as they are.

Right now writeToParcel(Parcel, int i) writes the fields under ids 2 to 12 between beginObject and finishObject. It passes i unchanged to each nested writeParcelable call for value, expiredEvent, timedOutEvent and triggeredEvent. The constructor takes eleven arguments named str, str2, userAttribute, j, z, str3, event, j2, event2, j3 and event3, and assigns each one to a field in order. The code is correct, but the names give no clue what they are. The existing doc comment says the argument order matches the field ids, but the types alone cannot show that. Three Strings, three longs and three Events sit in similar positions, so a swapped argument at a call site would compile and still corrupt the data.

My fix is to give each constructor parameter the name of the field it sets: appId, name, value, creationTimestamp, active, triggerEventName, expiredEvent, triggerTimestamp, timedOutEvent, timeToLive, triggeredEvent. I also rename i to flags in writeToParcel, which matches the comment that says the flags argument goes unchanged to every nested parcelable. Each assignment then reads as this.x = x, so a mismatch stands out. I considered a builder or static factory, but that would change the public surface and every caller for no behavioural gain, so I keep the signature and only rename. The other files in this effort are getting the same treatment, such as the parameter names in MeasurementService and the fields and constructor of DeferredEventTask, so this fits that pattern.

The constructor's types and order do not change, so every call site and the reading side still compile and keep working. I will not touch the order of the writes or the field ids, because the reader depends on them. Renaming i means I have to update every use inside writeToParcel. There are four nested writeParcelable calls, and missing one would not compile, so the compiler catches it. The existing comments about finishObject and the id layout remain accurate.

Since behaviour should not change, a test should pin down the round trip. I would build a ConditionalUserProperty with distinct values in every slot, especially different longs and different Events, write it to a Parcel, and read it back through the matching creator. Then I check that each field comes back equal and in the right place. A test like that would catch any accidental reordering in this rename and in later edits.